The second step of the Meituan/Fengniao errand application doesn't hold together. Its Dagger factories still hand out View and Model types from the old ApplyMtFnTwoContract. The presenter, the fragment and the presenter factory are now typed against ApplyUploadContract. Because of this mismatch the object graph can't be wired. The factories should supply the contract types that the rest of the screen actually expects.

Right now ApplyMtFnContractFactory implements Factory<ApplyMtFnTwoContract.View>. Its get() and its static provideApplyMtFnContract both return that type from module.getView(). Meanwhile ApplyMtFnTwoPresenter takes an ApplyUploadContract.View and an ApplyUploadContract.Model. ApplyMtFnTwoPresenterFactory asks for providers of those same types, and the fragment implements ApplyUploadContract.View. The old contract types don't line up with what the presenter needs, so the view factory has to move over. I could keep ApplyMtFnTwoContract alongside the new contract and adapt between them, but that leaves two contracts for one screen. Retyping the factory against ApplyUploadContract.View is the smaller, consistent step.

The body stays the same. It still delegates to the module's getView() and runs the result through Preconditions.checkNotNull, so a null view still throws NullPointerException. Only the import, the generic parameter, the return types and the class comment change. The sibling ApplyMtFnPresenterFactory needs the same retargeting to ApplyUploadContract.Model. ApplyMtFnTwoModule probably also has to expose getView() and provideModel() with the new types, which still needs a look. A test should build the component and check that the fragment passed to ApplyMtFnTwoModule comes back from get(). It should also check that a null view throws.